FragmentAll no longer compiles against the current adapter and highlight-click helper APIs. The item list assignment and the named argument for the clicked highlight no longer match. It needs to build again and keep showing highlights and handling taps as before.

Right now FragmentAll fills its adapter through setItems(it.toMutableList()). On a tap it calls HighlightClickHelper.onHighlightClick with a named argument, highlight = item. The adapter now seems to expose items as a property that takes an ArrayList. The helper's parameter is now named displayHighlight. So both call sites break at compile time, even though the behaviour is meant to stay the same. This fits the wider pass over the project: call sites switch between Kotlin property syntax and Java-style setters and getters to match each declaration, and named arguments follow the renamed parameters.

I'll assign adapter.items = ArrayList(it.toMutableList()). Wrapping in ArrayList matches the property type and gives the adapter its own copy of the emitted list. In the click handler I'll only rename the argument, and I'll leave the layout manager and decoration setup alone. A build is the main check. A quick UI test should confirm that the grid still fills and that a tap still reaches onHighlightClick with the same item.